The home screen's button labels, such as the mark-missed and delete buttons on medication plans and the "add medication plan" link, are wired to composables with meaningless numbered names. That makes it hard to tell which label goes where or to change one safely. The labels should have readable, descriptive names, with no visible change on screen.

Right now `MedicationContent` passes `HomeScreenLambda14` as the mark-missed button's content and `HomeScreenLambda15` as the delete button's content. The TextButton that navigates to "add_medication_plan" calls `HomeScreenLambda2()` inside its trailing lambda. From the call sites alone I can't tell what each one renders. The same numbering runs through the sleep, water and add-plan screens, where several numbers probably stand for the same "保存" or "取消" text. I'm moving to a shared set of named label composables in the home package and pointing every call site at them. That way duplicates collapse into `SaveLabel` and `CancelLabel`. Here the call sites become `MarkMissedLabel`, `DeleteLabel` and `AddMedicationPlanLabel`.

The add-plan label has no RowScope receiver because it is called as a plain function inside the TextButton lambda, so its type has to stay that way. The others plug directly into RowScope content slots. The mark-missed and delete labels keep their own explicit colour and style, such as white with labelMedium for delete, so the look shouldn't move. I still need to check whether the old numbered vals have any remaining users before removing them. A UI test should pin the text and colour of these three buttons.